The Robolectric UI tests press views by calling performClick directly on whatever view they find. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually unusable. I want every tap in these tests to behave the way a user's tap would, so a green test means the step really works.

Today each test reaches a view through findViewById or the findText helper in testsupport.AppSteps and calls performClick on it. In this test that covers the "文章" tab in go_search_result_tabs and the search icon go_common_list_iv_search. The same pattern runs through the other test classes too: search tabs, dialog buttons such as "确定" and "4小时", list rows, and submit buttons. performClick skips every check a user's finger goes through, so the tests can report success on a screen nobody could actually use. I could put visibility or enabled assertions next to each click, but they would be repeated at dozens of call sites and would drift apart. A single helper in AppSteps, called tap, keeps the rule in one place. Each call site then changes only from x.performClick() to tap(x), and each test class gains one static import. The flow of the tests stays exactly the same.

The helper probably needs to handle views that live inside dialog decor views, RecyclerView children (clicked through getParent()), and LinearLayout children. It has to reject the cases a user could not tap, not just forward the call to performClick. Clicks that are legitimate today must still pass, so the existing flows stay the check. Each test should still reach the same end state as before: pages open, requests are sent, dialogs close. That shows tap neither loses clicks nor rejects views a user can reach. A deliberately hidden view is the case that should fail.